On an image content page, the photo credit ("Foto: Demo-Redaktion") shows twice: once as the caption of the 455 image element and again as the separate 413 sign line inserted after it. The credit should appear only once, and the text line should still appear exactly once.

In ElementListFragment, case 455 first inserts a 413 ElementItem carrying details.sign when the sign is non-empty. It then inserts the 455 media item in front of it, passing details.sign as that item's own caption argument. So the credit is rendered on the image and again on the line just below it. I keep the separate 413 line, because the code puts it in that position deliberately, and I pass an empty string for the image's caption. The other choice is to drop the 413 line and keep the caption. I am not taking it, because then the credit would depend on how the media item renders its caption. When the sign is empty, nothing changes: no 413 line is added and the caption stays empty.

The current test only checks that the sign appears somewhere among the items' contents. That would miss the duplicate, because it sits in the 455 item's sign field. I will collect both contents and sign from every item and assert that the credit occurs exactly once. I will keep the assertion that the text line also occurs exactly once.